The listener that deletes the last character from the result field calls a cryptically named helper, `f.p`, to decide whether the text is blank. Readers cannot tell what that check means. Across the codebase, these calls should use the clearly named standard Kotlin string helpers, so the intent reads plainly and behaviour stays the same.

ClearLastCharListener reads `binding.result.getText()` and trims only when `f.p(current)` is false. From the surrounding comment and how the other call sites use it, `f.p` is probably the blank check on CharSequence. The name says nothing, so every reader has to guess. Kotlin's standard library offers `StringsKt.isBlank`, which takes a CharSequence, so I can swap the import and the call directly. I am not adding a local helper or an `isEmpty`/`length` check, because that would change behaviour for whitespace-only text. The existing comment talks about empty text, but `isBlank` also treats whitespace as blank, so the current semantics stay as they are.

The same swap applies in the other listeners, tasks and resolvers that call `j.e0.f.p` and the related `j.v.i` and `j.z.c.i` helpers. Each call maps to its named Kotlin equivalent, with the arguments unchanged. A test should pin down three inputs: empty text is untouched, whitespace-only text is untouched, and "abc" becomes "ab".